MemoryCleanView, the view that draws the block animation during memory cleaning, extends a support-library widget with an unclear one-letter name, `o`, instead of a recognizable image view base class. It also calls frame-thread and block-animation methods by names that no longer match those collaborators' current API, so the view is out of step with the rest of the code. The class should extend the proper AppCompat image view and use the current method names, so that it compiles against the helpers it depends on and is readable for maintainers. Animation behaviour should stay exactly as it is.

Today MemoryCleanView extends `androidx.appcompat.widget.o`, a type whose name tells a reader nothing. The class is clearly an image-backed view drawing blocks on a canvas, so AppCompatImageView is the fitting base. The view also calls `setFrameListener` on its FrameThread, `startMove(action, offsetY)` on each BlockAnimation, and `draw(canvas)` to step a block and count the ones that report true. Probably FrameThread and BlockAnimation now name these `setListener`, `start` and `step`, and the view has to follow. That still needs a look in those classes before I touch this one.

I am keeping this purely a rename, not a behaviour change. The arguments stay identical. `start` gets the same action constant (`mMVI.ACTION` or `dAction`) and the same accumulated `arrOffsetY[j]` offset. The loop that counts finished blocks keeps its `i < mArrBlock.size()` and null guard and still increments `cnt` when the call returns true. I could add compatibility aliases in BlockAnimation so the old names keep working, but that leaves two names for one operation. `draw(canvas)` in particular reads like a View override, which confuses anyone skimming. Updating the caller is cleaner. Of the three `startMove` call sites, two walk `k` downward through the block list and one builds blocks while `k` counts up. All three need the rename, or the build breaks.

Switching the superclass to AppCompatImageView means checking that the constructors here still chain to matching super constructors, which AppCompatImageView provides for Context, AttributeSet and defStyleAttr. Any layout XML that inflates this view should be unaffected because the view's own class name is unchanged. I also need to make sure nothing in the class relied on a method of `o` that AppCompatImageView lacks. Elsewhere, any other caller of FrameThread's listener setter or of BlockAnimation's old method names has to be moved over too.

A test should pin down that the animation cycle behaves as before. `onStart` on the frame listener still fires so the first frame builds the blocks, blocks move upward after measurement and downward after cleaning, and the completion count reaches the visible block count so the status appears. A simple inflation test confirming the view is an AppCompatImageView and attaches without error would also guard the base-class change.